The menu grid presenter takes its view state and events as untyped values and casts them itself. A wrong state or event type only shows up as a ClassCastException at runtime. The same cast-everything pattern sits in the other order-ahead menu bindings, and the binding interface has moved packages. The grid presenter should name the concrete OrderAheadMenuViewState and OrderAheadMenuEvent types, so the compiler rejects mismatches. It should also follow the binding contract that the rest of the menu screen now uses, so callers can forward events the same way everywhere.

Today MenuGridPresenter implements an untyped ContainerViewBinding imported from the container.binding package. Its render(state: Any) casts state to OrderAheadMenuViewState and then casts menuConfiguration to MenuConfiguration.Grid. Its onEvent(event: Any) casts to OrderAheadMenuEvent before calling sendEvent. Both casts on the outer types exist only because the interface erases the types. Meanwhile the binding interface now lives under ui.view.binding, takes the model and event types as type parameters, and names the methods render(model) and dispatch(event). OrderAheadMenuRenderer, the new list fragment's presenter, and the activity's callers already use dispatch, so the grid presenter has to match or it won't compile.

I'll switch the import, declare the presenter as ContainerViewBinding<OrderAheadMenuViewState, OrderAheadMenuEvent>, and rename the overrides to render(model: OrderAheadMenuViewState) and dispatch(event). The outer casts and their warning comments go away. One cast stays: menuConfiguration is still cast to MenuConfiguration.Grid with as, so a non-grid configuration still throws. I keep that on purpose and narrow the comment to say exactly that. The list presenter uses as? with an early return for its own variant, but changing the grid's failure behaviour is out of scope here. sendEvent stays public as the shared forwarding path, and dispatch just delegates to it.

I'm also dropping the named arguments in the MenuPagerAdapter call and passing the arguments positionally in the same order. The adapter's parameter order needs a quick check so the move can't swap anything silently. MenuGridFragment's lambda must call dispatch instead of onEvent. A test should render a Grid-configured state and confirm the pager is built with the right pages. It should also confirm that dispatch forwards an event unchanged to eventSender, and that the review-order click still sends ReviewOrderClicked.